The bill-voucher sync validator queries the task-collaboration table to find bills with collaboration still in progress, but it never closes the result set it opens. Repeated validations can leak database resources. The result set should always be released, including when iteration fails.

Right now the validator builds a query against t_ap_taskcollaborate for the selected pkIds. It opens a DataSet through DB.queryDataSet on the AP route and iterates it to collect each fbillid into existBills. Nothing ever closes that DataSet. It stays open after the loop finishes, and it also stays open if reading a row throws. Under load, with many validations, these open result sets probably pile up and hold connections or cursors.

DataSet can be closed, so I'll open it in a try-with-resources around the loop. That closes it on normal exit and on exceptions alike, without a hand-written finally block. existBills should be declared before the try, so the later check against business bills still sees the collected ids. Nothing else in the method needs to change. A test should confirm two things: the DataSet's close is called after iteration, and it is still called when iteration throws, with existBills filled as before.